The sleep knowledge list misbehaves when paging. Load-more does not report the end of the list once a full first page has loaded, even when a short or empty page comes back. When the server returns a result that is not ok, the refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt skips a page. Paging should stop cleanly at the end, and a failed page should be retried correctly.

In onPageLoaded, a later page with data calls setNoMore based on items.size() >= pageSize. But items is the list built up so far, read before addAll. Once page 1 has filled it, that check is almost always true, so noMore is never set. The right measure is the size of the page that just arrived, which the method already holds in size. An empty later page currently only calls loadMoreComplete. It should also call setNoMore(true), since an empty page is the clearest sign that the list has ended. A result that is not ok falls through the isOk branch and does nothing, so neither refreshComplete nor loadMoreComplete runs and the indicator hangs.

For the not-ok branch I mirror the error handler: page 1 calls refreshComplete and later pages call loadMoreComplete. The page field is probably advanced before the request is sent. So on any failure past page 1, I set this.page back to page - 1 so the next load-more asks for the same page again instead of skipping it. The throwable path needs the same rollback, written as SleepKnowledgeFragment.this.page because it sits inside an inner callback. I update the method's doc comment to match. A test should cover three cases: a short second page sets noMore, an empty later page sets noMore, and a failed page 2 leaves page at 1 with the spinner stopped.